Routed intents don't carry the route path as its own extra. The "uri-call-param" extra is just the flat params JSON, not the {"params": ...} wrapper that receiving screens read. Targets should get the path separately and the params under a "params" key, so they can parse them.

Right now the router builds the intent with the parameters as individual extras, the full uri under "uri-call-all", and `params.toJSONString()` under "uri-call-param". The path is never put on the intent, so receivers have to pull it back out of the uri. The param extra is the bare object, not wrapped under "params". Method-argument injection has the same gap: asking for the "uri-call-param" name also returns the bare JSON. I'll add an `EXTRA_PATH` constant ("uri-call-path") next to the other two on `DilutionsRequest` and update its class doc to describe the new shape.

In the router, I'll put the path on the intent. I'll also route both places that produce the param string through one small helper that wraps the params under "params". Keeping one helper stops the intent extra and the injected value from drifting apart. A test should open a uri with query values and caller-supplied extras, then check that "uri-call-param" parses to an object whose "params" holds the merged values.